On the video player screen, the video opens at its natural size, with its width wrapping its content and not filling the screen. The on-screen "缩放" (zoom) control should stretch the video to the full width on the first tap. This should work alongside the existing pause, resume and next-episode controls. The player test should also pin the zoom behaviour down, so it cannot quietly regress.

Today the player test in VideoPlayTest opens VideoPlay from the detail screen's "报错" button. It waits for the ShadowVideoView to be prepared and then exercises only play/pause, next episode, auto-hide after five seconds and tap-to-show. Nothing checks the "缩放" control. I want the first tap on it to switch videoView's layout width from WRAP_CONTENT to MATCH_PARENT. The cleanest place to assert this is right after prepare and before any playback toggling, so the starting state is known. Reading the width from play.videoView.getLayoutParams() is enough. It ties the check to the real layout params the activity sets, not to some internal flag. The activity side probably needs a look, to make sure the zoom handler sets new params on videoView and does not just resize a parent.

The test needs ViewGroup for the LayoutParams constants. I'll also rename the test so the name says zoom happens on the first tap. I assert only the first tap. What later taps do, whether they toggle back or cycle through modes, isn't pinned here. Leaving it open avoids fixing a behaviour nobody has asked for. The rest of the flow stays as it is, so zooming must not break pause and resume, which the next assertions still cover.